Three data-binding layouts, fragment_collins_onboarding_sub_comparison, fragment_collins_premium_benefits and layout_control_premium_benefits_list, are still resolved only through the pending-cases mapper and not the main DataBinderMapperImpl. Their mapping should live in the main mapper alongside the neighbouring onboarding and layout cases, with exactly one place per layout id. The binding type that the sub-comparison screen uses for its included toolbar also needs to be distinct from the sub-comparison fragment binding, so each class name means one layout. Inflation and error messages must behave as they do today.

Today DataBinderMapperPendingCases switches on the layout id. For cases 95, 99 and 198 it checks the view tag against "layout/fragment_collins_onboarding_sub_comparison_0", "layout/fragment_collins_premium_benefits_0" and "layout/layout_control_premium_benefits_list_0". It returns SubComparisonBinding, CollinsPremiumBenefitsBinding2 or SubComparisonPremiumBenefitsBinding. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. I want DataBinderMapperImpl to own these three cases, slotted next to 94/96, 98/100 and 197/199. Each case keeps its id, tag string, binding class and exception text unchanged, and I move the three imports along with it. I delete the cases from the pending class rather than leave duplicates there. Two live copies of one id would make it unclear which path actually builds the binding, and they could drift apart.

There is a naming tangle to settle at the same time. CollinsSubComparisonBinding exposes its included toolbar as a field typed SubComparisonBinding, the same name the sub-comparison fragment case returns. I retype toolbarContent, and the matching constructor parameter, to SubComparisonBinding2, so SubComparisonBinding refers only to the fragment layout. The constructor takes many views by position, and neighbouring parameters share types. I change only the one type and keep the parameter order exactly as the generated subclass calls it. That subclass, and whatever inflates the included layout, probably need the same retyping, and I still need to check them. I should also confirm how the main mapper and the pending cases are chained, so that ids 95, 99 and 198 now reach the main switch first.

A test should inflate each of the three layouts and check that the binding comes back as the expected class. It should also check that a mismatched tag still throws with the same message text. For the sub-comparison screen, it should assert that toolbarContent is a SubComparisonBinding2 and is not null after inflation.